The table map's tiles cannot show what the cashier needs at a glance. Right now a restaurant table record carries nothing on whether it is one part of a split table, how many seats it has, whether guests rang the service bell and are still waiting, whether a booking is standing on a free table (for how many people, at what time), or how far the kitchen has got with its dishes. The tiles should show all of this so staff can seat guests, answer calls and follow service without opening each table.

The restaurant table value object holds the table's identity and basic settings, and it is Serializable and Cloneable through a plain super.clone(). It has nowhere to keep the state the table map adapter (EvvoVelTableAdapter) wants to draw on each tile. That state is the split part name, the seating quantity, the pending service bell calls, a booking on a free table, and the kitchen's progress on the dishes. Since CashierTableDao stores each table by serialising it with Gson, new fields on this class flow into storage and back without schema work. Fields that are missing simply come back null.

I'll add these as fields with getters and setters on the table itself rather than building a separate view model. Table status gets its own tile fields in parallel, such as group uid, lock state and joined-table config. The booking is small and belongs to the table, so I'll model it as a static nested Serializable class holding the number of people and the appointment time as a string. DateUtil2.formatTime can turn that time into "HH:mm" for display. Service bells and the dishes status are types in the hostclient objects package, so I'll reference them by full name. TableDishesStatus is new: a DishesStatus plus BigDecimal ordered and served quantities. I'll use boxed Integer for the seat count, so "unknown" stays distinct from zero.

Clone is a shallow copy, so the bell list and the nested objects end up shared between clones. That is probably fine for display, but worth a look if anything mutates them. ServiceBell and DishesStatus probably need to be Serializable for the class to serialise cleanly, so I still need to check them. Null is the normal state for splitName, appointmentTableStatus and serviceBells, and the adapter has to treat it that way. A test should round-trip a table through Gson with all the new fields set and with them null. It should also check that the adapter hides the booking, bell and split markers when they are absent.